The voucher list adapter and other SDK screens still reach the session check through the old SdkManager singleton. The project is moving that singleton's role to a differently named app-level manager. Every caller should query session validity through the new manager, so the old class can go and the code keeps compiling.

RecycleVoucherAdapter's bind step calls SmSdkManager.getInstance().isSessionValid(). A valid session shows platMoneyIcon and hides priceIconView, and an invalid one probably does the reverse. Both views are set in each branch because holders are reused. This adapter is one of several callers of SmSdkManager. The others include PurchaseHistoryAdapter, MoneyVoucherAdapter, MoreSettingsPanel, PayActivitySDK and OfficialWebsiteActivitySDK. All of them move to AppManager in the same pass, so the old class can be retired without leaving references behind.

Here I only swap the import and the getInstance() receiver. The branch logic and both visibility assignments stay as they are. I choose a direct rename over keeping a forwarding shim under the old name, because a shim would let stale callers linger. Some callers read isSessionValid as a field rather than a method. I still need to check that AppManager exposes both forms. A test should bind a reused holder with the session valid and then invalid, and check that the two icons toggle correctly each time.